In the attention device list, when loading the next page fails (a network error or a server-side failure), the page counter stays advanced. The next pull-up then skips a page, so some followed devices never appear. Failed page loads should leave the counter where it was.

The pull-up load probably bumps pageIndex before sending the request. The request callback has two failure paths: onFailure for HTTP exceptions and onFail for error codes from the server. Each one only calls its super method and refreshFinish(1) on pullToRefreshLayout. Neither touches pageIndex. So one failed attempt leaves the counter one ahead, and the retry asks for the page after the one that never loaded. I plan to step pageIndex back by one in both failure callbacks. I only do it when it is above 1, so a failed first load never drops it to zero or below.

I also check that pullableListView is non-null, to match the existing null guard on pullToRefreshLayout. Moving the increment into the success path would also work. But I still need to check where the increment happens and whether a refresh resets it, so rolling back on failure is the smaller change. Tests should pin three things. After a failed page-2 load, a retry requests page 2 again. A failed page-1 load keeps pageIndex at 1. Both onFailure and onFail roll back the counter.